The recommended-rooms repository implementation no longer builds against the rest of the live module. The mic icon set, the API response's success check and the person data's flag field now have different names or locations. The person-room list also still promises nullable entries that callers never get. I want the implementation brought back in line with its interface and dependencies, with the same behaviour, so the recommend feature compiles and callers stop guarding against null items.

The repo calls `response.isSuccess()` as a function. On `ApiResponse`, though, `isSuccess` is a property, and `isSuccessful` is defined on top of it, so the call has to become a property read. The three-way check stays the same: a null response, a failed status or a missing body all still end in the empty state. The mic icon now comes from `MicIcons` in `app.live.stage`, whose "on" entry is `open` rather than `micOn`. The mapping stays as it is: `mic_audio_status` 0 shows the icon and anything else gives 0, meaning no icon. The person data's flag field is set as `nation_flag`, so I assign `m.nation_flag` to that name.

The return type of `getTortaRexPersonRooms` drops the nullable element, giving `List<UiKitRecomBean<TortaRexPersonData>>?`. The interface makes the same change, so the override has to match it. I could have left the inner `?` in place and filtered nulls in the view model, but the repo builds every bean itself and never produces a null entry, so the stricter type is accurate. The outer nullability stays, so failure can still be reported as null. The view model already maps over the result with `?.map`, which probably needs only a quick look. A test should cover three things: a failed or empty response gives the empty state, status 0 maps to the open icon while other statuses give 0, and the returned list holds no null items.